When several clients connect to TCPMapper at nearly the same time, its session messages can carry the wrong id. Two sessions may report the same number, or one number may be skipped. Each session should keep its own distinct id in its messages and log files, so that concurrent sessions can be told apart.

Each session increments the shared uniqueId inside the uniqueIdMonitor block. After leaving the block, it reads the field again for the "Mapping connection" message, for the DataLogger names and for the "Cannot connect" message. Another thread can increment the field between the increment and any of those reads. Two sessions then print the same id, or a session opens its "To" and "From" loggers under a later session's number. The fix is to capture the value inside the synchronized block into a local id and use only that local afterwards. Moving every later read under the lock would also work, but it would hold the monitor across connecting and logging for no gain.

The current test connects two clients one after another, so it never overlaps sessions. The new version opens 20 sockets first and only then checks, in order, that each id from 1 to 20 appears in a "Cannot connect" line. It anchors each match on a preceding newline so that "1:" cannot match inside "11:".